The activity that lets users pick documents to attach to an ITP no longer matches the shared documents-list activity and fragment it builds on. It still reads the parent's state through direct fields and older accessor and view names. It still refers to the old ITP list fragment type and to an unreadable resource helper. Because of this it no longer builds, and the attachment picker cannot be opened.

It should be brought back in line with the current parent classes and the ITP documents list fragment. Its behaviour must stay exactly the same: the close icon, the filter and sort hand-off, the offline banner and the attachment limit.

Right now this activity is tightly coupled to its parent. It reads `sourceType`, `selectedFilters`, `sortType` and `pagerAdapter` as fields. In `onCreate` it assigns `documentActivityListBinding` and `documentAttachmentActivityLayoutBinding` straight into fields. It reaches every view through `getBinding()`, using the names `toolbarBinding` and `errorBanner`. The parent now exposes this state through accessors, and the binding's toolbar and banner properties are called `dashboardToolbar` and `erredBanner`. So every one of those references has to move to the getter or setter form. The binding is fetched with `getDocumentActivityListBinding()`.

The list fragment has moved too. `createListFragment` still builds an `ItpDocumentsListFragment` and reads `ItpDocumentsListFragment.DEFAULT_INDEX`. The ITP fragment now lives as `app.itp.ui.DocumentsListFragment`, extending the dashboard `DocumentsListFragment`. The constant that matters is probably `DEFAULT_MODE` on that class, which I still need to confirm. The two classes share a simple name, so I'll fully qualify the ITP one rather than import it, and drop the stale import. The method's declared return type is already the fully qualified dashboard fragment, so both can sit in the same signature without ambiguity.

There is also `AppCompatResources.a(...)`. Its name is unclear and it is not something I can rely on, so both call sites move to the public `AppCompatResources.getDrawable(context, id)`. One sets the toolbar's cross icon and the other sets the left pane's white background. The left pane passes a color resource. I'd expect `getDrawable` to resolve that to a plain drawable as before, but I'll check it renders the same.

I considered keeping field access by making the parent's fields visible again. I'd rather not. The parent has clearly moved to accessors, and the sibling fragment is changing the same way: it now uses `getBinding()`, the view model's setters and `getAconexSharedPreferenceManager()`. Following that direction keeps this subclass from depending on parent internals again. It also means `onCreate` keeps its order. The source type is set first, then both bindings are inflated, then the content view is set from the activity binding's root.

The existing defensive checks all stay put. The `instanceof Toolbar` check on the toolbar, the null checks on the banner bindings and the null check on `leftPane` guard optional views, probably because tablet and phone layouts differ. Dropping them would risk crashes on one layout. The tablet branch that calls `updateRightPaneLayout` is untouched. The filter intent keeps the same extra keys: `attachment_source`, `documents_list_selected_filter_type` and `documents_list_selected_sort_type`. The fragment bundle keeps `source_type` and `max_allowed_attachments`, so receivers see no change. Alongside this, the ITP fragment now writes to an `attachCountText` view through `getBinding()`. The fragment list binding has to gain that view, both as a field and as a `findViewById` lookup in `bind`, or the count text won't resolve.

A test should launch this activity with a source type extra and check several things. First, `createListFragment` returns the ITP fragment, and its arguments carry the source type and the max-allowed count. Second, `openFilterAndSort` fires an intent with the same three extras holding the activity's current values. Third, after `navigateTo` the toolbar shows the cross icon with the "close" content description. Finally, `updateUnsavedItems` fills the banner's second view with the unsaved-count plural text when connected, and takes the offline path otherwise. I'd run the launch on both a phone and a tablet configuration to cover the left pane and right pane paths.